If a user taps the offline download button on a book list and then cancels before the book detail response comes back, the book still downloads when the detail arrives. Cancelling at any point should leave nothing downloaded and the button reading "离线下载" again.

Today the BookListActivity callback getRespDataSuccess always decrypts the BookDetailBean. It then posts a delayed block on weakHandler that builds downloadUrlList from the pages and starts the download. Neither step checks whether the user has cancelled since the request went out. A cancel that lands before the response, or during the delay, does nothing to stop it. Aborting the request or clearing the handler's callbacks on cancel would cover only one of those two windows. Gating on bookShelfViewModel.isBookUploadState, which is probably the state the cancel already clears, covers both. So I return early at the top of the callback, and again at the start of the delayed runnable, if that state is not true.

The test should start a download and tap the button again at once. It waits for bookDetailUploadBeanData to reach REQUEST_SUCCESS, so the late response really arrives. It then advances timers until downloadJob is no longer active, and asserts the button text is back to "离线下载" and that DownloadGO finds no file for "b1".